When goods receipt confirmation fails partway, the failure is caught, logged and reported as "确认收货失败", but anything already written for that order can still be committed. The scheduled batch that auto-confirms orders older than fifteen days also appears to run each confirmation without its own transaction. Each confirmation, whether triggered by a user or by the batch, should be all-or-nothing: a failed confirmation must leave no half-updated order data behind.

Right now `confirmGoods` wraps its work in a try/catch that catches `RuntimeException`, prints and logs it, and returns `BaseJsonVo.error`. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits, so partial writes persist. The batch method fetches orders via `orderInterface.getUnConfirmedOrders(fifteenDaysAgo)` and calls `confirmGoods` directly on `this`. That self-invocation bypasses the proxy, so whatever transactional annotation `confirmGoods` carries is ignored on that path. I want to keep the error-return contract and keep the loop going past a bad order, so rethrowing is out. Instead, in the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. For the batch, I route calls through an injected `MallTradeInterface` proxy of this same bean. I mark it `@Lazy` so the self-reference does not create a circular-dependency problem at startup. Splitting the logic into a separate bean would also work, but it means more churn. The other `MallTradeService` variant has the same catch shape and gets the same rollback call.

There are a few edge cases. `currentTransactionStatus()` throws if no transaction is active, so I need to confirm that `confirmGoods` is actually transactional on every path that reaches the catch. The propagation of the batch method also still needs a look. If it joins a surrounding transaction, one failed order would mark the whole batch rollback-only. Tests should check three things: a failure inside `confirmGoods` leaves no persisted changes, the error response is still returned, and in the batch one failing order does not undo the others.